In SelectedLayout, the highlight area is drawn larger than the selected item. setLocationRect expands the shown rectangle outward by the layout padding on every side. The selection frame should instead sit inside the item's bounds, inset by that padding, so it no longer spills past the item's edges.

Today setLocationRect copies the incoming RectF into locationRect and builds showRect by subtracting paddingLayout from left and top and adding it to right and bottom. The comment states the intent: padding 4 turns a 100 x 100 location into 108 x 108. That outward growth is why the highlight overflows. The fix is to flip each sign so showRect is inset by paddingLayout on every side, giving 92 x 92 for the same input. I will update the comment to match. I am keeping paddingLayout as the amount, not recomputing the padding elsewhere. createViewLocation still runs after showRect is set, and it probably positions the view from showRect, so it needs a look.

One edge case: if paddingLayout is more than half the location's width or height, the inset gives a rect with left past right or top past bottom. I am not guarding against that here, but it is worth noting. A test should pass a known location and padding and check that all four edges of showRect move inward by exactly paddingLayout, and that locationRect is left unchanged.